Across the app's search screens (history records, conversations, subscriptions, news and house news), the clear ✕ appears over the search box even when it is empty. It should stay hidden until there is text to clear. The ✕ does nothing on an empty box and clutters the field.

In the history record search test, HistoryRecordSearchActivity is built with the history intent, and the test confirms that the list holds 3 entries. It then types "contract" and expects a single match. Nothing in the test looks at the R.id.clear button. The layout or the activity setup probably leaves it visible from the start, so nothing pins down how it looks before any input. I add an assertFalse on search.findViewById(R.id.clear).isShown(), placed after the 3-entry check and before setText. The same check goes into the conversation, subscription, news and house news search tests, each against its own clear control. isShown() returns false if the view or any parent is not visible, which covers both GONE and INVISIBLE.

Where the button gets hidden still needs a look in each activity or layout. The hiding has to hold on first display, not only after the text has been cleared. This check covers only the empty state. It does not test that the ✕ shows up once text is typed.